In several customer-related files, `kotlinx.coroutines.GlobalScope` is imported under the alias `CoroutineScopes`. The alias hides that these launches run in the global scope and reads like an unrelated type. Every call site should name `GlobalScope` directly so the scope is obvious to readers.

Today `CustomerCacheUtility.initializePricingGroups` calls `CoroutineScopes.launch(ExecutorHolder2.primaryExecutor)`. The customer application service also calls `CoroutineScopes.launch`, with no dispatcher argument, for its parallel update jobs (customer, addresses, contact methods, extensions, prescription) and for the per-extension jobs. `CoroutineScopes` is only an import alias for `GlobalScope`. A reader could take it for a custom scope holder with its own lifecycle, when these are in fact unstructured global launches. I plan to drop the alias and use the real name. Behaviour stays exactly the same: same dispatcher argument, same job bodies, same error collection under `errorLock`.

I'm not replacing the global launches with a structured scope here. That would change cancellation and lifetime semantics and needs its own review. Other files that use the alias still need a look so the rename is complete, and `GlobalScope` will probably still need its opt-in or delicate-API handling as before. No new test is needed. Compiling is the check, since an unresolved `CoroutineScopes` reference would fail to build.